Tests for the new install receiver need to fake an installed game, complete with a version and a launcher activity. Today the only helper that does this sits inside the game-list fragment test as a package-private static, and the game-detail test already has to reach into that class for it. A shared way to install a fake game package is wanted, so any test package can use it without copying code.

Right now GameListFragmentTest.install builds a PackageInfo with the package name, version name and an ApplicationInfo. It registers that through Robolectric's ShadowPackageManager. It then adds a ComponentName named packageName plus ".Main" and gives that activity a MAIN/LAUNCHER intent filter, so the app code can both read the version and find a launch intent. GameDetailFragmentTest calls it across classes. The coming InstallReceiverTest lives in com.cymetec.pointcenter.receiver, and a package-private method in another test class can't be reached from there. Copying the body would leave three drifting copies. TestSupport is already the shared public fixture that every one of these tests calls reset() on, so the method moves there as a public static, unchanged.

In TestSupport I need imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment. The fragment test drops those imports except Intent, along with its own copy, and calls TestSupport.install, and so does GameDetailFragmentTest. The behaviour must stay identical, because the list and detail tests depend on the exact versions ("1.1", "0.9", and so on) when deciding whether a game shows as installed or updatable. The new receiver test checks the move: after ACTION_PACKAGE_ADDED, the apps table should record version "2.0" for the installed game.